Version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 17, 16, 14, 23, 24, 26 and 33. A reader has to know which Android release each number stands for. That makes the checks hard to review and easy to get wrong when they are edited. Each check should name its Android release, and every branch should keep exactly the behaviour it has today.

In this utility class, the version-name lookup uses the `PackageManager` path only when `SDK_INT` is below 28. `connectWifiByReflectMethod` picks among three roads: one for 17 and up, one for exactly 16, and one for 14 up to but not including 16. The numbers carry no meaning on their own. The comment above the third branch speaks of versions below 4.2, which does not obviously match the 14–16 bounds. Naming the constants makes such mismatches visible. I replace each literal with its `Build.VERSION_CODES` equivalent: P for 28, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. I keep every operator (<, >=, ==) and every bound as it is. I also keep the existing mix of `Build` and fully qualified `android.os.Build` so the change stays purely about naming.

The same swap goes through the activities, fragments and push service that gate receiver registration, foreground service start, the `storage()` call and `FileProvider` use. There 23 becomes M, 24 becomes N, 26 becomes O and 33 becomes TIRAMISU. I am choosing constants over a shared helper such as `isAtLeastO()`. The platform constants are already compiled in, need no new code, and are what lint expects. Because each constant equals the number it replaces, behaviour should not change. A test, or simply a review, only needs to confirm that each replaced constant has the same integer value as the old literal, and that the exact-16 branch still matches only API 16.